The product-image pager's load target extends a base class with an unclear name and overrides single-letter methods (c and two overloads of a). Nobody can tell from the source which image-loading callbacks these are. A rename or signature change in the base class would also quietly break them. The target, like its sibling image targets, should be built on the image-loading library's public bitmap image-view target. Its overrides should have readable lifecycle names. Loading, success and failure should behave exactly as they do today, and the hotfix patch hooks should keep working.

ImageLoadTarget extends com.b.a.h.b.b_2. It overrides c(Drawable), a(Bitmap, d_2) and a(Exception, Drawable). Each method first asks EvdezoCrashReporter for a patch and, if one exists, applies it and returns. Otherwise it calls super. c shows the given drawable in the image view. The Bitmap overload of a sets the progress bar INVISIBLE and shows the bitmap after a short delay. The Exception overload only hides the progress bar. The roles are only clear from the comments, because the names b_2, d_2, c and a say nothing. I want to extend com.bumptech.glide.request.target.BitmapImageViewTarget instead. The overrides become onLoadStarted, onResourceReady with a GlideAnimation<? super Bitmap>, and onLoadFailed. Each super call is renamed to match, so the base behaviour still runs first. With @Override on named methods, the compiler confirms each one really hooks the intended callback.

The patch lookup keys are the tricky part. I am keeping the method-name strings as they are: "c" for the start hook and "a" for both the success and failure hooks. Any patch already keyed on those names still matches by name. The two "a" lookups stay distinct because their parameter classes differ: Bitmap with the animation type, and Exception with Drawable. The success lookup has to name GlideAnimation.class instead of d_2.class, though. That changes its key, so patches already shipped for that method probably need a look on the delivery side. I leave the patch join-point building itself alone.

The other targets on the same base class move together. RoundedBitmapTarget needs onResourceReady, onLoadStarted, and the displayBitmap parameter changed to GlideAnimation. ImageLoadCallback overrides setResource(Bitmap) and drops its Object forwarding overload, which cast to Bitmap. RoundedAvatarTarget also overrides setResource(Bitmap). Both of those use the support-library RoundedBitmapDrawableFactory.create with setCornerRadius and setCircular. The imports of RoundedBitmapTarget and ImageLoadCallback switch from the PatchJoinPointBuilder nested import to PatchJoinPoint, because the code refers to PatchJoinPoint.PatchJoinPointBuilder. Any remaining callers of the old single-letter methods elsewhere still need checking.

A test should pin down three paths with no patch present. On load start, the drawable passed in is set on the image view after super runs. On success, the progress bar ends up INVISIBLE, not GONE, and the bitmap is shown. On failure, only the progress bar is hidden and no drawable is set. A second case should register a patch under the existing keys and check that the patch is applied and the method returns without touching the views.